Row heights read from imported spreadsheets come out differently from how the rest of the application sizes rows. The reader converts the sheet's default row height and each custom row height from points to pixels with its own inline arithmetic. The result should match the project's standard point-to-pixel conversion, so imported sheets look the same as sheets handled elsewhere.

In readSheet, the default row height is now Math.round(source.getDefaultRowHeightInPoints() * 4 / 3), and the per-row path does the same with row.getHeightInPoints() when row.getHeight() differs from the sheet default. That inline 4/3 factor is a fixed 96-DPI assumption with plain rounding. The project probably already has a shared conversion, ShortUtil.toPixels, which takes a point value and a flag. Any other code that goes through that helper will produce different pixel heights than the reader does, so imported sheets drift from natively sized ones. I'll replace both inline calculations with ShortUtil.toPixels(..., true) and add the import. I still need to check what the boolean means in the helper, and whether its return type fits setDefaultSizes and RowInfo.setHeight without casting.

I'm not fixing the conversion locally, say by tweaking the rounding, because that would just create a second formula that drifts again. The comparison that decides whether a row has a custom height stays as it is. A test should load a workbook with a non-default default row height and a row of custom height. It should check that both pixel values equal what ShortUtil.toPixels returns for those point values.